The account session manager now exposes its state, such as the selected community UUID, the logged-in flags and the enquire API, as Kotlin properties instead of getter methods. The user repository still calls the old getter, so its call sites need updating to keep the build working.

In UserRepository, both getUserChannelDetails and getUserChannelDetailsForCustomVideo read the community UUID through OneDayAccountSessionManager.instance.getSelectedCommunityUuid() before building their query params. The session manager is probably being rewritten so that these values are properties, which means an explicit getter call like this may no longer resolve. I want the plain property read, selectedCommunityUuid. That matches how other callers are being moved to selectedCommunity, isUserLoggedIn, isSalesUserLoggedIn, enquireApi and an assignable isAppAliveAndLoggedIn.

I don't want to add a compatibility getter on the manager, because that would leave two ways to read the same value. The value and its nullability should be unchanged, so the params map is built exactly as before, and the rest of both functions stays as it is. Other call sites across the project still need a look for leftover getter calls. A test should pin down that the community UUID still ends up in the request params for both channel lookups.